With style 5, the identify-function grid gains three extra entries (types 13, 14, 15) every time the style setup runs again. After the first pass the title and type arrays no longer match the 15 icons and backgrounds. Repeated setups should always leave exactly 15 entries.

In the styleType == 5 branch, titleResIds and itemTypes are grown with Arrays.copyOf to their current length plus 3, and the result is written back into the same fields. The branch's own comment admits that every pass adds three more slots. It is meant to go from 12 to 15 entries so the arrays line up with iconResIdsV5 and bgResIdsV5. On a second pass, such as a re-setup of the fragment or view, the arrays become 18 long. The last three slots are filled again, the slots before them keep duplicate leftovers, and the indexes no longer match the icon and background arrays. That probably means wrong items or an out-of-bounds read elsewhere.

I size the copies to iconResIdsV5.length instead of length + 3. That ties the result to the array they must match, and a repeat pass leaves 15 entries. The writes at length - 3 onward then always land on indexes 12–14. I could add a "grown already" guard, but that adds state and breaks if the starting arrays change. A test should run the branch twice and check that titleResIds and itemTypes both have length iconResIdsV5.length, with types 13–15 at the end. I also still need to check whether other style branches mutate these fields in a similar way.